The API 31+ telephony callback that the MP3 playback service registers is named PhoneStateListener2. That name reads like a second copy of the legacy PhoneStateListener and hides what the class does. Give it a clear name that says it is a call-state callback. Playback behaviour should stay the same.

QuranMp3Service keeps two call-state hooks. One is phoneStateListener, typed CallStateListener, for the older path. The other is telephonyCallback, typed PhoneStateListener2, for the TelephonyCallback path. When the phone-state permission check passes, the service creates the callback and registers it with telephonyManager.registerTelephonyCallback on mainExecutor. The name PhoneStateListener2 suggests a subclass or variant of the deprecated PhoneStateListener. In fact the class is a TelephonyCallback that implements TelephonyCallback.CallStateListener and needs API 31. I am replacing it with CallStateCallback, which extends TelephonyCallback, implements CallStateListener, and forwards every onCallStateChanged, whatever the state, to the handler held in callStateHandler. That handler comes from NoOpCallStateHandler.INSTANCE.

I am not merging this into the existing CallStateListener type. That type serves the legacy registration, and the two APIs need different base classes. A name that points at TelephonyCallback keeps the two separate. In this service only the import, the field type and the constructor call change. The registration stays as it is. Any other references to PhoneStateListener2, such as an unregister path, still need a search. A test should check that the registered callback is a CallStateCallback and that a state change calls the handler.